The consent-fetch requests in the consent form API service run on their own and are not tracked like other API calls. If the owning screen goes away or calls need cancelling, these requests keep going and their callbacks may still fire. All three consent fetches should be managed the same way as the service's other calls.

The service has three paths that call consentAPI.getConsent: the normal update using lastFetched, upDateConsentNow which passes null, and a third path that also attaches onStatusError(generalError). Each one builds the call chain straight from getConsent into its error and result handlers. None of them registers with the apiCallManager that the service probably inherits from APIServiceBase. So whatever lifecycle or cancellation handling that manager provides never reaches these requests, and a late response can still invoke callBack after its owner is gone.

The fix is to chain manageWith(apiCallManager) right after getConsent in all three places, before the error and result handlers. Missing even one path would leave a gap. The handlers, the null-versus-lastFetched choice and the generalError wiring all stay as they are. A test should cancel or clear the manager while a consent request is in flight and check that neither the result nor the error callback fires.